The draft list screen tracks which page of drafts to load in a field called pendingCount, which reads like a count of pending sends rather than a page position. The draft-loading code is therefore hard to follow. Names should say what the values mean, with no change in behaviour.

The activity's pendingCount is not a count of anything. LoadDraftsTask and ShareDraftCallback multiply it by 20 to get the offset passed to queryDraftShareInfos, and the activity and the callbacks increment it or set it to 0. So it is a page index, and I'll rename it to pageIndex. I prefer a rename over wrapping the offset math in a helper because this is purely a readability fix. The field is package-private and touched from the other classes, so every use in LoadDraftsTask and ShareDraftCallback must change in step, or compilation breaks.

While I'm there, the local accountLiteInfos in the callback's loaded handlers holds ShareInfo drafts, so I'll call it drafts. In onCreate, wrapping getBooleanExtra in Boolean.valueOf is redundant because the method already returns a primitive boolean, so I'll drop it. Nothing should behave differently. A check should confirm that the first page and subsequent pages still load the same rows at the same offsets.